The host API bridge in HostAPIImpl no longer lines up with the classes it drives. It still uses member names for the view host, the video player manager, the callback/owner records, the shake sensor manager, the surface bindings and the result callback that those classes apparently no longer expose, so the module probably fails to build. Video playback commands, shake configuration, overlay surface creation and owner checks all depend on these calls. The bridge should compile against the current APIs and keep its existing behaviour, with no change to its public entry points or return codes.

HostAPIImpl is a thin dispatcher. It hands out view handles from the renderer, creates and controls video sessions through mVideoPlayer, tracks which surface and renderer own each video handle in mVideoOwnersByHandle, configures mShakeManager, and posts work to renderers through ResultCallback. Every one of these paths reaches into fields or methods of collaborator classes by name. The collaborators have moved on. VideoPlayerManager itself now calls LocalAssetReader, and it now touches VideoHostLayout through released, pendingAttach, clearSnapshot and releaseView. HostAPIImpl still uses names like nextHandle, play, pauseAll, surfaceId, renderer, shakeEnabled, applyConfig and apply, which probably no longer exist. I need to map each stale reference to the member that now carries the same meaning.

The mapping is mostly mechanical. On the view host, the handle counter is nextLocalId. On the video player, it is generationCounter, and the commands become getDurationSeconds, updatePlaybackState, pausePlayer, stopPlayer, seekPlayer, bindListeners, releasePlayer, onPause and resumeAllPlayers. The owner record CallbackPair exposes code and callback instead of surfaceId and renderer. InteractionOwner likewise uses code. ShakeManager checks listening and holds useAccelerometer and useGyroscope, per-axis xEnabled and xThreshold, pitch, roll and azimuth flags and thresholds, and targetId, and reset() finishes the setup. The surface binding uses host, hasActivity and activityRef. ResultCallback's method is onResult.

Some of these are more than renames, so I check them on purpose. The x/y/z degree settings map onto pitch, roll and azimuth in that order. That matches how the old xDegree/yDegree/zDegree fields were wired, and the clamps stay at 5 to 360 for angles and 5 to 1000 for speeds. For autoplay, the old code called enableAutoPlay on the freshly built VideoHostLayout. Now I set session.startPending on the session. The layout still receives autoPlay in its constructor, and the start is deferred until the surface is ready. I need to confirm that the player's listeners honour startPending once the surface binds. Command 0 becomes updatePlaybackState rather than a plain play, and I should check that it starts playback on a prepared player. activityRef.get() needs an explicit Activity cast, which suggests the reference is not typed as Activity. Passing that to SurfaceStub.isActivityUsable still covers the null case the same way.

I considered adding compatibility shims with the old names on the collaborator classes. That would leave two vocabularies for the same state, and VideoPlayerManager has already moved to the new ones. Updating the callers keeps one set of names. The ownership checks stay the same: owner surface code against surfaceKey or snapshot.code, and callback identity against the renderer. Only the field names change.

Edge cases stay as before. The surfaceKey >= 0 guard in matchesSurface and the owner.code <= 0 early return in hasShortcutSurfaceWindowFocus are unchanged. The event-16 payload still has five ints when both instanceId and code are positive, and three ints otherwise. Reverse iteration with removeAt in the surface sweep is untouched. Beyond this file, any other callers of the old names on these classes probably need the same treatment, and I should search the project for them.

Tests should check several things. Creating a view returns increasing handles from nextLocalId. A video created with autoplay ends up playing once its surface binds. Pause, stop, seek and volume reach the right session. A shake config with degree flags sets the pitch, roll and azimuth fields, clamped to 5 to 360. Removing a surface's video owners only drops handles whose code matches and, when a renderer is given, whose callback matches. The shake-active query returns 1 only while the manager is listening.